The reforced iron armor, along with the other custom armor sets, is broken in game. The pieces point at the "angelobys_mod__" namespace, with two underscores, but the mod now registers under "angelobys_mod_", with one. Because of this the static helmet, body, legs and boots holders stay null, and the worn armor textures do not resolve. Other code that reads those holders gets null. Every armor set should resolve its items under the mod's real namespace and render the correct worn layers, with no other change to behaviour.

In ReforcedIronArmorItem, four static fields (helmet, body, legs, boots) are declared null and carry @ObjectHolder annotations. Forge fills those fields once registration has run. Each annotation names "angelobys_mod__" followed by a path. The comment above the fields says each path must match a setRegistryName call or the field stays null. The paths do match: reforced_iron_armor_helmet, _chestplate, _leggings and _boots. The namespace does not, because it has one underscore too many. The four anonymous ArmorItem subclasses also override getArmorTexture. Each returns "angelobys_mod__:textures/models/armor/reinforced_iron_armor__by_sample_user_layer_", then "2" for the LEGS slot and "1" for any other slot, then ".png". That double-underscore namespace does not point at the mod's assets either, so the worn model probably falls back to a missing texture.

The cause is a single mismatched namespace string, and it is repeated in many places. setRegistryName is called with a bare path, so the namespace comes from the active mod, which is probably "angelobys_mod_". The holders and the texture locations have to say the same thing. InfernalArmorItem, SuperDiamondArmorItem and ReforcedDiamondArmorItem have the same problem, so I am correcting them all together rather than leaving some sets half working.

One option is to pull the namespace into a shared constant, or to build the texture path from the item's own registry name. That would prevent this from drifting again. However, each generated class spells the literal out in full, and the holders need a compile-time string anyway. Changing a literal to a single underscore in each place keeps the edit mechanical and easy to review. I am not adding any new abstraction.

Edge cases are limited. The slot ternary is unchanged, so leggings still get layer 2 and head, chest and feet get layer 1. The type argument stays ignored, as it was before. The path after the colon must stay exactly the same, including the double underscore in "reinforced_iron_armor__by_sample_user_layer_". That part is a file name, not a namespace, and it has to match the asset on disk. I also need to check that the texture files really sit under the single-underscore asset folder. If they still live under the old folder, they need moving too.

Other code probably still needs a look. The mod id declaration, the @Mod annotation or mods.toml, and the other element classes not covered here may also contain "angelobys_mod__". Recipes, loot tables, language files, item model JSONs and any code that reads these static fields could as well. A project-wide search for the double-underscore form should turn up anything left over. Any reference I miss will silently resolve to nothing instead of failing loudly.

A test should load the game or a registry fixture and assert two things. First, that ReforcedIronArmorItem.helmet, body, legs and boots are non-null after registration, with registry names under "angelobys_mod_". Second, that getArmorTexture returns a location ending in "layer_2.png" for LEGS and "layer_1.png" for HEAD, CHEST and FEET, and that each one resolves to an existing resource. The same check should run across the other armor classes as well.